Screens opened in one Robolectric test are never released. The helper's record of each opened screen and what drives its life lives on from test to test, so every test in a run leaves its activities, and all they hold, in memory for the rest of the run. Long suites grow and slow down, and a stale entry from an earlier test could even be picked up again. Each test should start with no screens from earlier tests on record. Opening, looking up, closing and backing out of screens within one test should work as they do now.

Today sControllers is a static WeakHashMap from each Activity to its ActivityController. openStarted puts the controller under controller.get(), controllerOf looks it up, close removes it and drives pause, stop and destroy, and back closes the screen only if it is finishing and still on record. The weak keys seem meant to let finished tests' screens go. But each value is the controller, and it holds its own activity strongly. A WeakHashMap keeps its values strongly, so every key stays reachable through its own value and no entry is ever cleared. Any screen a test opens but never closes stays in the static map until the JVM exits.

The weak map cannot be made to work because the controller must hold the activity, so I want to drop the entries myself when a new test starts. A teardown hook or JUnit rule that clears the map would work, but every test class would have to remember to use it. Instead the helper can notice the change on its own. RuntimeEnvironment.getApplication() probably gives a fresh application for each test. So I keep the application the map was filled under in sControllersOf, and a private controllers() accessor clears the map whenever the current application differs. With the weak semantics gone, a plain HashMap says honestly what the map does. Lookup stays the same, because Activity does not override equals, so keys still match by identity.

Edge cases: on the very first call sControllersOf is null, which differs from any application, so the map is cleared while it is still empty and then tied to that application. Holding the application in a static field keeps at most one old application alive until the next test touches Screens, and that cost is bounded. close still calls remove and then pause on the result, so closing a screen not on record will still fail as it does now. back guards against that with containsKey.

Every use of sControllers in openStarted, controllerOf, close and back has to go through controllers(); a direct use would skip the reset. A test should pin down that a screen opened in one test is no longer found by controllerOf in the next, and that the map does not grow across tests. It should also check that within one test openStarted, controllerOf, close and back still find and release the same controller.